Several My YouTube problems in the home screen need fixing and pinning down by the end-to-end test. If no Google account is on the device, the sign-in picker comes back with no result. That case should leave the tab signed out and ready to try again. When the content is refreshed, as happens when the account changes, a channel the user has drilled into from the subscriptions list should be closed, and the subscriptions shown again. Once the screen's pages are gone, the YouTube service must not keep holding them as listeners, so that torn-down screens do not leak or receive events.

Today the test adds an account to the AccountManager before the launcher starts, so it only ever covers the happy path. The first tap on the sign-in button always finds an account. The flow then runs from the subscriptions list, into "Moonbeam Lullabies" and its videos, and on to Settings and sign-out. Three things are never checked: what the tab does when the picker returns RESULT_CANCELED with null data, what a refresh does to a channel that is already open, and whether YouTubeServices still has listeners registered after the fragments are removed.

I want the account to be added only after a first, failed attempt. The test taps the button, takes the started-for-result intent, and feeds back RESULT_CANCELED with a null Intent. That null data is the edge case most likely to trip the result handling. Then the test adds the account and taps again. The second tap doubles as the assertion: the sign-in button has to still be there and still work after the cancelled attempt. The Settings test gets the same cancelled-result check, so both entry points for sign-in are covered.

For the refresh, I find the MyYouTubeFragment among the child fragments of the page hosted in R.id.fad7_f5f48ccd__fragment. Opening the channel should leave exactly one entry on its child back stack. After I call MyYouTubeFragment.refreshContent(home, this) and let the host settle, the count should be 0 and the channel list texts should be visible again. The choice to clear the back stack on refresh is deliberate. Leaving a channel from the old account on screen over new content would show stale data. Checking the back stack count directly is more precise than only looking at texts, because stale texts could linger in a view that is detached but not yet gone.

The listener check uses ReflectionHelpers to read the service's eventListeners field. I could add an accessor only for tests, but I prefer not to widen the service's API just for that. I remove the hosted fragment with commitNow from both activities, home and the one restarted after Settings, because either could have registered. Then the list has to be empty. This means every page that registers on attach also has to unregister when its view or the fragment itself goes away. The videos test gets the same check, plus a detach and re-attach so that a page whose view is rebuilt registers again. The listener count has to stay right through that cycle as well.

After the refresh, the list is built again and probably decodes the thumbnails it has already downloaded. That is why the class now runs under GraphicsMode NATIVE, as the comment on the annotation says. I also fix the screen to w411dp-h731dp so the RecyclerView probably lays out the same rows on every run, and the clicks by text land on real children.

The test should pin down four things: a cancelled sign-in with no data leaves the button usable; a back stack count of 1 becomes 0 after refresh; the channels show again; removing every page leaves zero listeners on the service. It also still has to cover everything it covered before.